The LiveData properties in HomeViewModel are named with a leading capital (MyExamQuestionsListLiveData, GetAllMajorListLiveData, IsExistBaseConfigLiveData and so on). They read like types, clash in style with the rest of the Kotlin code, and are hard to tell apart from the capitalised request functions beside them. Tests are now being written against this view model. Its observable properties should follow normal lowerCamelCase naming so those tests and the screens can refer to them cleanly. Separately, the builder for the login-status check now takes a new leading value, and the check made after the server time arrives should send "-1" for it.

HomeViewModel exposes one MutableLiveData per request: my questions, whether AI courseware is open, whether a base config exists, all majors, adding a base config, exam periods, plan and out-of-plan course lists, and adding a course config. Each property starts with a capital letter, and most share their stem with the function that fills it. MyExamQuestionsList writes MyExamQuestionsListLiveData, GetAllMajorList writes GetAllMajorListLiveData, and so on. In Kotlin that makes a property reference look like a class or a call. Now that Robolectric tests drive the screens against a stub server, I want these names to read as plain properties. So I am lowercasing the first letter of each one and leaving the rest of each name alone. The request functions keep their current names, because renaming them too would spread the change much further.

I am renaming instead of adding lowercase aliases that point at the same LiveData. Aliases would leave two names for one stream, and observers would likely split between them. A straight rename is mechanical, and the compiler flags every caller I miss. getIs0penAICoursewareLiveData keeps its odd "0pen" with a zero. I don't know why it is spelled that way, and fixing it would be a separate rename.

There are a few edge cases in the new names. Because isExistBaseConfigLiveData starts with "is", Kotlin gives Java callers a getter named isExistBaseConfigLiveData() and a setter named setExistBaseConfigLiveData(), not getIs...(). Any Java observer probably needs that exact spelling. The properties that now start with "get" get Java getters like getGetAllMajorListLiveData(), which looks clumsy but does not collide with anything. I also need to check that no new lowercase name collides with an existing member. getMajorList and getLoginStatus are functions with different stems, so they should be fine.

The other edit is in the server-time callback. Today it builds the request with getLoginStatusRequest(openClassType, ozId) and passes the server time on to getLoginStatus. The builder now takes an extra leading argument, so this call site has to supply one. I am passing "-1", probably as a "none" or default value for that field, so the request still compiles and keeps the current flow. The timing rule stays as it is. The login check is made only after the time arrives, it is handed that time, and if the time request fails no check is made. I should still confirm on the builder's side what "-1" means to the server.

Beyond this file, every activity, fragment or adapter that observes these LiveData has to switch to the new names. Kotlin callers will fail to compile until they do. Java callers and any data-binding expressions need a search by hand. The other callers of getLoginStatusRequest also need the new leading argument, and each probably needs its own thought about what value to pass.

Tests should pin down the behaviour the comments describe, using the renamed properties. isExistBaseConfigLiveData becomes true whenever the request completes, whatever the body says, and false on any error, including a network failure. addBaseConfigLiveData emits a fresh timestamp on both success and failure, so the two cannot be told apart. addCourseConfigLiveData emits only on success. The AI-courseware result is stored through DataBeanUtils.setAiSetResult before getIs0penAICoursewareLiveData fires. A further test should check that the login-status request goes out only after the server time comes back and carries the "-1" field. Because network calls answer on other threads, these tests probably need to run the main looper until the condition holds.